In the search screen, the list parsed from the search response's "data" field is stored in a variable called `keywords`, even though it holds product search results. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

When the search request succeeds, the callback reads the "data" string from the JSON body. It parses that string into a `List<Search>`. If the list is non-empty, it builds a `SearchItemAdapter`, sets it on `mListView`, passes the list to `addProductListResult`, shows the list and hides `mySearchView`. The list is stored in a local named `keywords`. That name suggests search terms, but the value is the result set that goes to the adapter.

I'll rename it to `results` where it is declared, in the null/size check and in the `addProductListResult` call. It is a local inside the callback, so nothing outside this block is affected. The same pass cleans up misleading names in other activities: `date` becomes `result` in login, and the share/input dialog fields get names that match their types. This rename changes no logic. A build that compiles and an existing search that still fills the list is enough to confirm it.